The Dagger factory that builds the game screen's dependency bundle is named as if it builds a whole game module. This misleads readers of the wiring code, because what it actually produces is the game screen's dependencies. It should be named for what it builds, and the component wiring should reference it under that name.

Right now the app component assigns gameScreenDepsProvider from GameModuleFactory.create, passing analyticsProvider, boardFactoryProvider, touchHandlerProvider and the rest. The product is a GameScreen.GameScreenDeps, so the factory's name says "module" where it should say "screen deps". A new factory class, GameScreenDepsFactory, is already written in com.rensalix.factory. It takes the same kind of providers and is typed through create as a Factory of GameScreenDeps. That makes the fix here a rename at the use site: swap the import and the create call. I am not reshaping the wiring.

The argument order passed to create has to match the new factory's constructor, which starts with analytics, then boardFactory, then touchHandler. The remaining arguments still need a check against its later fields, such as boardHolderProvider and viewHolderProvider. I also need to find any other references to GameModuleFactory and update or remove them, probably including the old class itself. A test should confirm that the component builds and that gameScreenDepsProvider yields a non-null GameScreenDeps.